On the invite-friends page, the invite button in the web content calls the activity's shareMenu. If a user taps it before the share content has loaded, the call throws instead of doing nothing. The work also runs on the WebView's bridge thread, when dialogs and toasts belong on the UI thread. A tap should do nothing until the share content is ready (or if loading failed), and then open the share panel. The test should press the button the way the page does, not rely on catching an exception.

Today shareMenu runs straight on whatever thread calls it. When the page calls it, that is the WebView's bridge thread, not the main thread. If a user is signed in, it calls mShareAble.getCode(), so a tap before the share response arrives throws a NullPointerException. The current test in InviteTest depends on that. It calls invite.shareMenu() on the test thread, catches the NullPointerException as "not yet", and then asserts the latest dialog is showing. So the test hides both problems. In the activity I'll wrap the body in runOnUiThread and add a null check on mShareAble, so an early tap is a no-op. A tap after a failed load should also do nothing. The login redirect and the 200/400/401/500 handling stay as they are.

The test has to follow that change. Catching an exception no longer works, because none is thrown, and the work now runs on the UI thread. I'll add a small fromPage helper that runs the bridge method on a fresh thread, joins it, and rethrows any failure as an AssertionError. That way the test calls shareMenu the way the WebView does. Inside until, I call it, then check whether ShadowDialog.getLatestDialog() is non-null, showing, and has R.id.share_wechat. This pins down the real outcome, the share panel, rather than just "some dialog". It also covers the early taps that do nothing, and it makes the separate isShowing assertion unnecessary. The WeChat click and the intent check after it stay the same.